Tapping a start-live notification in the old-version notification list must still open the anchor's room now that the anchor's room type is numeric, not text. A missing or empty room type must not break the tap, and the room should still open.

When a notification item is tapped, the adapter builds an `AnchorInfo` from the notification. It copies the host image. It maps status "1" to 1 and anything else to 0. It passes `getRoom_type()` straight into `setRoomType`. Then it opens the room through `AppUtils.openAnchorRoom`. Room type is moving to a numeric field, like several other bean fields in this effort, such as room ids and counts. The notification's `getRoom_type()` still returns a string, so the adapter has to convert it. Opening the room is also moving out of `AppUtils` into `RoomNavigator`, so I switch both the import and the call.

I convert the value at the call site. Changing the notification bean would ripple into parsing code elsewhere. `TextUtils.isEmpty` covers both null and "", and I map those to 0, which is the same default the status mapping uses. Anything else goes through `Integer.parseInt`. I still need to confirm `TextUtils` is imported here.

A test should tap an item and check the resulting `AnchorInfo`:
- room_type "2" gives room type 2.
- "" gives 0.
- null gives 0.
- The "开播提醒" source and enter-from tags are still set.